When a drag in ClientCore is released, the menu handling reads the wrong shared fields. It checks Graphics2.clickMode and ActorTable.count, which do not hold the menu mode or the menu entry count, and it calls Magic.clearAll. The menu should be opened or its top entry run using the real menu state, matching how BufferedFile handles a release.

Right now, when ClientCore finishes a drag, it checks Graphics2.clickMode == 1, or the GameConstants.checkFlag test on ActorTable.count - 1, together with ActorTable.count > 2. If that holds, it calls Magic.clearAll(0) and, when not debugging, nulls ObjectDefinition2.modelCache and returns. Otherwise, when the count is above zero (the ~x < -1 form), it hands count - 1 to ActionHandler.handleAction. The names here do not match the menu state. ChatMessages.addOption now fills entries up to 500 and increments ActorTable.menuOptionCount. The matching branch in BufferedFile reads Graphics2.menuMode and calls Magic.selectOption(0).

I'll switch these references to menuMode, menuOptionCount and selectOption so both release paths share one source of truth. I'll keep the checkFlag argument (code - 66) and the debug early return as they are. The ~menuOptionCount < -1 test still means "at least one entry". A test should check the case with more than two entries in menu mode 1, which opens the menu, and the case with a single entry, which runs handleAction with index 0.